The shared UI helper calls in our fragments are hard to read from Java. Navigation calls carry opaque trailing arguments like "null, 2, null" that only exist to fill in default parameters. Names such as doNothing, onClick and navigate also say little about what they actually do. I want the helper calls in the groceries screen, and the other screens that use them, to read clearly and take only meaningful arguments. Navigation, click handling and deliberate no-op branches should behave as they do now. The point is to make these screens easier to maintain and less error-prone to call.

Right now the groceries fragment uses three UiExtensions helpers. In every exhaustive switch over dialog results (the clear result, the share options, the side-menu options) the branches that should do nothing call UiExtensions.doNothing(), and the two null-option early returns call it too. The toolbar action image and the floating action button get their listeners through UiExtensions.onClick, which opens the side menu and the edit-ingredient dialog. openShowScreen calls UiExtensions.navigate(this, showAction, null, 2, null). The "2, null" tail is a default-argument mask plus a marker. Nobody should be writing that by hand in Java, and it silently depends on the helper's parameter order.

The helper surface in UiExtensions is being renamed to clearer, Java-callable forms, so every caller has to move with it. The no-op becomes noOp. The click helper becomes setOnClickWithHaptic, which probably adds haptic feedback on top of the click; I should confirm that in the helper before describing the behaviour anywhere. Navigation becomes navigateSafe(fragment, directions, null) with three real arguments and no mask. I could keep the old names as thin aliases, but then two spellings live side by side and the mask-style call sites never get cleaned up. A single rename across all fragments is simpler.

The fragment's own logic should not change. Each switch keeps its default branch that throws NoWhenBranchMatchedException. The getOrNull lookups still return early when the index is out of range. The click lambdas still return Unit.INSTANCE. One thing to check is what "safe" means in navigateSafe. If it skips navigation when the current destination no longer matches, a second fast tap that used to crash or double-navigate would now be ignored. I need to read the helper to confirm this instead of assuming it. The null I keep passing is the same options slot the old call left empty.

The same migration has to go everywhere else. RecipePhotoPreviewFragment uses onClick and doNothing the same way, and SettingsFragment uses onClick and navigate the same way. The ConfirmDialog callers currently use show$default with a 64 mask and should switch to a plain show call. RecipePreviewFragment also moves from popBackStack to popIfCurrent and changes its base class. I'll need a project-wide search so that no reference to the old names is left behind and the build stays green.

For tests, I want to pin down that tapping the FAB still opens the edit-ingredient dialog and tapping the toolbar image still opens the side menu. openShowScreen should still reach the show destination. The Cancel, Close, Copy and ShareAsPDF results, and out-of-range indices, should all still leave the screen untouched. If navigateSafe guards against stale destinations, a test that calls openShowScreen twice in a row would show whether that guard works.